The view binding classes look up every view id through `R.ViewIds.<name>`. The rest of the project exposes view ids through the standard `R.id` class, so these references do not resolve against the generated resources. The binders for the event poster detail screen, the go-live stream screen, the gift panel dialog and the gift panel adapter's item view holder are all affected, and probably others too. I want every binding to take its ids from `R.id`, so these screens compile and bind their views as before. Field names, view types and error text should stay as they are.

Right now `EventPosterDetailActivity_ViewBinding` fills each target field with `Utils.findRequiredViewAsType(source, R.ViewIds.x, "field 'x'", Type.class)`. That covers `rl_poster_container`, `imv_placeholder`, `closeImageView`, `programmeImagesVP`, `pageIndicators`, `presstolink` and `fragmentContainerevent`. The problem is the id class. `R.ViewIds` is not where the app's view ids live; the normal `R.id` is. So the fix is to point every lookup at `R.id`, keep the same member names, and touch nothing else. I'm not adding an alias class for `ViewIds`, because that would keep a nonstandard name alive and let the bindings drift from the resources.

Some things have to stay exactly as they are. `closeImageView` is bound as a `LinearLayout` even though its name suggests an image, and the comment already says so. I'm leaving the type alone, because changing it would make the cast in `findRequiredViewAsType` fail at runtime. In `GoLiveStreamActivity_ViewBinding`, `mViewPager` reads `tv_pager` while a separate `pager` id feeds another field. These are two distinct views, so only the class prefix changes there, not the member name. The quoted field names are only used in error messages and stay the same everywhere.

The same swap applies to `GoLiveStreamActivity_ViewBinding`, `GoLiveGiftPanelDialog_ViewBinding`, `GiftPanelAdapter$ItemTypeViewHolder_ViewBinding` and probably other binders as well. I still need to search the project for any leftover `R.ViewIds` so none are missed. I also need to check that each id name exists in the layouts these classes inflate. A test should inflate each screen's layout, build its binder, and confirm every field is non-null and of the declared type. It should specifically check that `mViewPager` and the `pager` field are different views. A full compile is the first gate.